The install-referrer callback is written against unreadable single-letter types and methods, such as a listener interface c.a.a.a.e_2 with two methods both named a. It cannot be told which method handles setup completion and which handles disconnection, or which details getter returns the URL and which return timestamps. I want it written against the Play Install Referrer library's named API, with the same behaviour. Then it can be read, checked and maintained alongside the other screens that are getting the same treatment.

Today the callback implements c.a.a.a.e_2 and overrides a(int) and a(). The int overload switches on the response code. On code 0 it asks activity.referrerClient.a() for a c.a.a.a.f_2. It then takes a string from b(), a long from c() and a long from a(), and logs the string with activity.TAG. A RemoteException is only printed. The no-argument a() does nothing. These names carry no meaning, and the referrer client field on FirstActivity, which is now an InstallReferrerClient, needs a listener of the matching real type.

I am mapping each call onto the library's InstallReferrerStateListener and ReferrerDetails. a(int) becomes onInstallReferrerSetupFinished. a() becomes onInstallReferrerServiceDisconnected. The client call becomes getInstallReferrer(). On the details, b() becomes getInstallReferrer(), c() becomes getReferrerClickTimestampSeconds() and a() becomes getInstallBeginTimestampSeconds(). The mapping from the ambiguous a() to the install-begin time depends on the local variable name appInstallTime, which I keep. I am not keeping the odd names behind a thin adapter, because the rest of the codebase is moving to real library types too. MusicLibraryFragment, for example, now uses RadioListener and RadioManager. An adapter would just preserve the obscurity.

Behaviour must not move. Only code 0 reads the details. Other codes still just log, the exception is still caught and printed, and the disconnect callback stays empty. The two timestamps stay read but unused. A test should drive onInstallReferrerSetupFinished with 0 against a stubbed client to check that the URL is logged. It should also cover a RemoteException to check that it is swallowed, and a non-zero code to check that getInstallReferrer is never called. The gradle dependency on the install-referrer library probably needs a look too.